The ItemLayoutBinding constructors, like the other hand-written binding classes, take their binding component as androidx.databinding.e_2. That name is unclear to readers and does not match the data binding component type callers actually work with. The constructors should take androidx.databinding.DataBindingComponent, and every binding class should agree on that type.

Today ItemLayoutBinding has a public constructor that takes a component and a root view, builds the view array with ViewDataBinding.j(bindingComponent, root, 1, null), and hands off to a private constructor. That private constructor passes the component to super together with root, 0 and 0, clears the tag on the ConstraintLayout in slot 0, and puts itself on the root under R.id.dataBinding. Both constructors declare the component as androidx.databinding.e_2. It is unclear what that name refers to, and it keeps the signatures from reading as the data binding component type. Only the parameter type needs to change, to DataBindingComponent. The body, the j call, its view count and the super arguments all stay as they are.

I could alias the type or add overloads, but either would leave two names for one concept. ViewBindingBase's super constructor, and ViewDataBinding.j, probably have to accept DataBindingComponent too, and I still need to check that. The same switch is needed in SingleLayoutBinding, CargoListBinding, CleanCardBinding, CarItemBinding4 and the other binding classes so the signatures stay consistent. A compile-level check that each binding can be built with a DataBindingComponent, and that the root's R.id.dataBinding tag still points to the binding, covers the change.